When the unmarshaller for `SymbolLibraryImpl` meets a `Mapping` child element, it should hand that element to the parent `SymbolLibraryTypeImpl` unmarshaller, so the type's content is parsed by the code written for it. Today it spawns another `SymbolLibraryImpl` unmarshaller instead. That is the wrong handler, and it risks parsing the content incorrectly.

In state 1, on entering a `Mapping` element with an empty namespace, the handler calls `spawnHandlerFromEnterElement` with `(SymbolLibraryImpl.this).new Unmarshaller(context)`. `SymbolLibraryImpl` extends `SymbolLibraryTypeImpl`, and both probably declare an inner class named `Unmarshaller`. Qualifying the creation with a `SymbolLibraryImpl` reference therefore picks the subclass's own `Unmarshaller`. The element-wrapper unmarshaller then re-enters itself for the content instead of delegating to the type's content unmarshaller, which is presumably what the `Mapping` content needs. Upcasting the outer reference to `SymbolLibraryTypeImpl` before `.new` makes Java resolve the inner class against the superclass. That is the least intrusive way to select the parent's `Unmarshaller`, and it needs no renamed classes or new factory method.

The same check appears twice in a row in this state. I will fix both, since the second copy can never run but should stay consistent. Next-state 2 and the arguments stay as they are. A test should unmarshal a document with a `Mapping` child and confirm that its content is populated correctly and that no recursion or unexpected-element error occurs.